The voice-room feature is arriving, along with the home feed, search, rankings and "my rooms" screens, but the app's central list of server addresses only knows a handful of public endpoints such as the protocol page. Entering a room, taking or leaving a mic seat, muting, kicking or banning users, collecting a room, checking the password, listing online users and mic applications, reporting and sending gifts have nowhere to point. Every server path these screens need should be available from the one shared URL helper, with the exact paths the backend expects, so the new screens can call the server without hard-coding addresses.

Today UrlUtils builds each address as APIHTTP plus a fixed path through a small getter. getProtocol, for instance, returns APIHTTP + "/Api/PublicApi/protocol". That is the whole pattern: no constants, no parameters, one method per endpoint. The room screen's presenter, written in Kotlin, reads these as properties, such as UrlUtils().userRoomInfo, quitRoom, clearCardiac, downWheat, addRoomCollect, followRoomUser, applyWheat, roomUerInfo and informFans. Each of those needs a matching Java getter, or the presenter will not compile.

I keep to the existing style instead of inventing a route table or passing path strings around in the presenters. Every caller already goes through new UrlUtils() and a getter, and putting all paths in one class keeps the backend contract in a single place. The home, search, ranking and room-management screens need the same treatment, so I add their addresses now too: room types, banners, trumpet, room lists, hot and random rooms, search history and user search, rich and charm rankings, my rooms, collections, labels, room creation, user info, follow and blacklist.

The backend uses two path styles, and I copy each one exactly rather than making them uniform, because the server may treat paths as case-sensitive. The newer index, ranking, room and user endpoints are lower-case under "/api/...". The in-room operations stay under "/Api/UserRoomApi/...", and gift and wallet calls under "/Api/UserCenterApi/...", which matches the capitalisation getProtocol already uses. The gift-wall, give-gifts and user-money addresses probably serve the gift panel that the presenter imports GiftBean for. I still need to check that wiring.

Some names point at the same path on purpose. getRichList and getRoomRichList both resolve to "/api/ranking/rich", and the charm pair likewise. getUserInfo2 and getEmchatUserInfo both resolve to "/api/user/info". Separate getters let the global ranking and the in-room ranking, or the profile and chat lookups, move apart later without touching callers. One name, getRoomUerInfo, looks misspelled. The presenter calls roomUerInfo, so I keep the spelling to match rather than rename both sides now.

The rest of the feature goes in alongside this: the room contract, presenter, activity, adapter and beans, plus the dialogs for closing the room, mic applications and online users. The presenter's userRoomInfo posts id and password and treats an ApiException with code 2 as a password request, calling userRoomInfoError; any other failure goes to onError. Its shared post helper shows the server message when the status is 1 or 3 and runs the view callback on success. None of that logic lives in UrlUtils, but it depends on these paths being right.

A test should pin down that each room action posts to the expected path with the expected form fields. For example, entering a room posts id and password to the userRoomInfo address, quitting hits quitRoom, and seat actions send pit_number. It should also check that a status-2 refusal prompts for the password, while other refusals leave the room. The Robolectric test with OkHttp and a WebSocket client is probably the place to assert against the real path strings, so that a case or spelling slip in any getter shows up as a failed request.